Several fields on the player/battle object (Player2) have names that say nothing about what they hold. Some even repeat the names of unrelated methods. clampStats holds the current event id. gainExp is a table of quest-giver rows. expToCrit is the enemy the HP bar tracks. applyItemEffects is a flag that blocks the menu and movement. addStr marks the dying state. actorList marks a melee hit. Reading the GameCanvas input, HUD and quest code is slow and error-prone because of this. The fields should get names that match their roles, with no change in behaviour.

Today GameCanvas reaches into Player2 through fields whose names mislead. Player2.clampStats is set from startEvent, startChoice and the trigger loops to the slot or object id of the event being started, and it is then passed back into startEvent. Player2.gainExp is a static short table seeded with {0, -1, 0, 9}. linkItemSlots, startChoice and the quest-slot code read its columns as an event id, a second id, a load slot and an object id. expToCrit on the battle instance is a Combatant. drawActors uses its hp and baseMaxHp to draw the enemy bar, drawEffects compares lastTarget with it, and Soldier or the enemy setup assigns it.

The problem is purely one of names. Some of them collide with methods. Player2 has a gainExp(int) method and also an expToCrit(int) method that calls gainExp(amount * 5 / 4), so both words already mean something else in the class. applyItemEffects is both a boolean field and a method that the code calls right before clearing the field. A reader of battle.applyItemEffects() followed by battle.applyItemEffects = false has to stop and work out which is which. addStr is set in die() and checked in the main loop, which waits on actor.finished before calling handleRecovery. actorList is already described by a comment as being set by a hero melee hit and read once by Fighter.applyDamage.

I will rename the fields to eventId, questGivers, targetEnemy, menuBlocked, dying and meleeHit. The names come from how each field is used: the value passed into startEvent, the quest-giver rows, the tracked enemy, the flag that updateBusyState sets to block the menu and actions, the death wait, and the melee-hit marker. I will also rename the expToCrit(int) method to gainBoostedExp so that the old name does not linger as a method after the field moves. I am not restructuring anything. For example, I could fold menuBlocked into a state enum or turn questGivers into a small record class, but either would widen the risk for code that is hard to test. A rename keeps every read and write exactly where it is.

Every use has to move together. In GameCanvas that means startEvent, startChoice, the pause path, openGameMenu's guard, drawActors and drawEffects, the enemy setup loop, the dying check in the main loop, all four directional key branches and the attack key, the busy-state updater, the ally attacker assignment, linkItemSlots and the quest-slot refresh, the trigger loops, the melee hit, and the map teardown that nulls targetEnemy. Player2's declarations, die() and the cleanup that nulls fields need the same treatment, as do Soldier and Fighter.applyDamage. Anything that still calls the old expToCrit(int) method probably needs a look as well, and I will grep for it.

There are edge cases. Java lets a field and a method share a name, so after the rename battle.applyItemEffects() must still resolve to the method and must not get swept up by a careless replace. Likewise, gainExp(int) stays a method while the table becomes questGivers. The gainExp(amount * 5 / 4) call inside the boosted-exp method must keep calling the method, not the table. The initial values stay exactly as they are: -1 for the event id, the single seed row for the table, and false for dying.

There is no behaviour to assert that is new. The check is that the project compiles and that the flows still behave the same. Dying should still wait for the death animation before recovery runs. Menu opening and movement should still be suppressed while updateBusyState reports busy. The enemy HP bar should still follow the target set by Soldier type 17 and by the aiState 9 setup. Quest-giver slots should still link by the object id in column 3. A hero melee hit should still feed the combo count exactly once in applyDamage.